The interactor factories still build against unclearly named provider types (di.providers.Factory, kh.Provider, kh.a_2, di.providers.d_2) instead of the dagger.internal Provider and Factory types. DeleteAccountInteractor_Factory is one of them. Every factory should use the dagger.internal types so they all share one contract and can be wired together consistently.

DeleteAccountInteractor_Factory currently implements di.providers.Factory. It holds apiServiceLoginProvider and interactorHelperProvider as kh.Provider. Its constructor and the static create both take the helper first and the login service second. The related factories are moving to dagger.internal types in the same sweep. The job, video and documents ones implement dagger.internal.Factory and hold dagger.internal.Provider fields. SignUpInteractorImpl_Factory, like this one, implements dagger.internal.Provider. So I import dagger.internal.Provider, make the class implement Provider, and retype both fields and all four parameters. I also need to check the unchanged get() still casts each provider's value and compiles against the new interface. Callers of create elsewhere need checking for the argument types they pass.

The parameter order stays reversed relative to the fields, and the doc comment keeps saying so. Both parameters have the same type, so the compiler cannot catch a swapped call. A test should pin this down. It should pass distinct providers through create in the documented order, then assert get() builds an interactor from the helper and the login service. That catches any crossed wiring, which would otherwise show up only as a cast failure at runtime.